The members list falls back to a hard-coded numeric resource ID (2130837674) when a member has no profile picture. The test does the same, both in its memory-cache key check and in its failure message. Resource IDs are assigned at build time and can shift whenever resources change. When that happens, the placeholder silently breaks and the test goes stale. The default picture should follow the profile_pic_round1 drawable by name.

In MemberRecyclerAdapter, a missing, blank or "null" profile picture makes the adapter call CommonUtils.displayProfilePic with "drawable://2130837674". The test in MemberActivityTest repeats that literal. It looks for an ImageLoader memory-cache key starting with "drawable://2130837674_", and its comment and assertion message use the raw number too (the comment even gives it in hex). If the generated ID for profile_pic_round1 changes, the adapter may load a different drawable or fail outright, and the test will keep hunting for a key that never appears. The fix is to build the URI from R.drawable.profile_pic_round1 in both places, so the number always matches the current build. The "drawable://" scheme stays, because the image loader already understands it.

The test still has to prove that the third member, the one with no picture, gets exactly the bitmap cached under that key. The key should be built from the same R reference plus "_", and the comment and message should name the drawable rather than a number. The polling loop and the assertSame check can stay as they are.